On the first park-submission step, the floor picker leaks a choice that was cancelled. If I turn the floor wheel and then press Cancel, the floor row keeps showing the old floor, but the value that gets submitted is the one I scrolled to. Cancel should throw the scrolled choice away, so that the submitted floor always matches the floor shown on screen.

Right now npFloor has an OnValueChangedListener that writes floors.get(newVal) into PARK_LAYER on every turn of the wheel. The OK handler then copies PARK_LAYER into tvFloor and maps the Chinese label to a number, such as "负二层" to "-2". Cancel only dismisses the dialog. A turn followed by Cancel therefore leaves PARK_LAYER holding a raw label, say "负二层", while tvFloor still reads "地面一层". That label is what gets submitted, and it isn't even a number. The existing comment about pressing OK without moving the wheel also relies on PARK_LAYER already holding a number.

I'll drop the listener and read the wheel only when OK is pressed, using PARK_LAYER = floors.get(npFloor.getValue()) before setText and the mapping. I could instead snapshot and restore the value on Cancel, but that keeps two places in sync for no gain. Reading on OK also covers the no-move case without special handling, because the initial setValue(7) lines up with "地面一层" and PARK_LAYER="1". The dialog is set not cancelable, so the only ways out are tvCancel and tvOk. A test should open rlFloor, scroll numberPicker1, press tvCancel, then check that tvFloor still reads "地面一层" and that the submitted PARK_LAYER is "1".